The sponsor logo URL in the thank-you screen is built from a hard-coded base address, folder name and separator. Other screens do the same thing with different hosts. Every screen should take the server location from one shared setting, so that retargeting the app means editing a single place.

In ThankYouAcitivity, a relative logo path is turned into a full URL. The code joins a literal base address ending in the plan_proposers folder, then the trimmed and upper-cased customer code from volApp, then a slash, then planSponsor.getLogoUrl(). An absolute logo URL is used as it is. Many other screens build similar URLs, and they hard-code bases that disagree with each other. That drift is the problem.

I am moving to the shared ConstantData values: WEBURL, PLANS_SPONSERS_FOLDER and FORWARDSLASH. The sibling screens are switching to the same values, so all of them will resolve against one host. The path shape stays the same: the folder, the upper-cased trimmed code, a slash, then the logo name. The branch that passes absolute URLs through does not change. I still need to check that WEBURL and the folder constant together give exactly one slash at each joint. A test should check that a relative logo name and customer code " abc " produce the base, the sponsor folder, "ABC/" and the file name, with no doubled or missing separators.